The editor activity is full of bare numeric literals where Android constants belong. Visibility values are written as 0 and 4, toast durations as 1, the paint color as -65536, the paint flag as 1, motion actions as 0, 1 and 2, the result code as -1, and ConstraintSet sides as 6, 7 and 0. Some fully qualified class names are also repeated inline. This works, but it is hard to read and needs explanatory comments to make sense. I want the file to use the named constants and normal imports, with no change in behavior, so that reviewing and editing the touch and layout logic is less error-prone.

The activity works today, but nearly every framework call passes a magic number. setLoadingVisible chooses between 4 and 0 and compares getVisibility() against 0. The touch handler checks event.getAction() against 0, 2 and 1. It builds its brush with new Paint(1) and setColor(-65536). The magnifier repositioning calls ConstraintSet.clear and connect with 6, 7 and 0. onActivityResult tests resultCode == -1. The Toasts pass 1 as the duration, and the gallery picker builds its Intent from the literal string "android.intent.action.PICK". A few comments exist only to decode these numbers, for example "Action 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP" and "In ConstraintSet, 6 is START, 7 is END and 0 is the parent id". The field declarations also spell out androidx.constraintlayout.widget.ConstraintSet and AnimatedVectorDrawableCompat with full package paths, and the magnifier repositioning does the same for TransitionManager.

The fix is a purely mechanical substitution, and each literal has to map to the constant with exactly that value. View.VISIBLE is 0 and View.INVISIBLE is 4. These must not become GONE, because the layout relies on the views still taking up space. Toast.LENGTH_LONG is 1. Paint.ANTI_ALIAS_FLAG is 1. Color.RED is 0xFFFF0000, which is -65536 as an int. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. ConstraintSet.START, END and PARENT_ID are 6, 7 and 0. RESULT_OK is -1, and Intent.ACTION_PICK is the same string. I'm keeping the comparison against getAction() exactly as it is instead of switching to getActionMasked(). The masked form would not change how pointer-down and pointer-up events compare against 0, 1 and 2, but it is still a change I don't want bundled into a readability pass.

I'm also not touching the editor mode switch, which uses cases 1, 3, 6 and so on. Those are the app's own mode values, not framework constants, and naming them would mean inventing an enum or constants elsewhere. That is a separate job. The toolbarLayout tag values 0 and 1 stay as they are for the same reason, and the request code 1 stays as well.

Once the literals are named, the decoding comments in the touch handler and the ConstraintSet block are redundant, so I'll drop them. Comments that describe behavior rather than numbers stay, such as the one about which modes break out of the switch. I need imports for Color, ConstraintSet, TransitionManager and AnimatedVectorDrawableCompat, and the fully qualified references can then shrink to simple names. I should make sure no other class named TransitionManager or ConstraintSet is already imported in this file, or the new imports would clash. The sibling preview activity has the same problem with getItemPosition returning -2. That should become PagerAdapter's POSITION_NONE, and its comment should lose the numeric explanation, so the cleanup is consistent across the two screens.

On edge cases, there is little risk because the compiler inlines these static final constants to the same values. The spot I'd double-check is the zoom hint expression in setLoadingVisible. With named constants the condition still reads "visible and the progress view is not VISIBLE", so the hint appears only when visibility is requested and the progress view is hidden. That matches the existing comment.

For tests, I'd want behavior to stay the same. setLoadingVisible should leave the progress view invisible once a project is loaded and the zoom hint visible when requested. A down, move, up touch sequence in a drawing mode should show and then hide the magnifier. Dragging near the top corners should still flip the magnifier between the start and end edges and update the toolbar tag. A picker result with RESULT_OK and a data URI should still set pendingImageUri.